The singleton component keeps its application context module in a field called `app`. That name hides what the field holds. It is an `ApplicationContextModule`, not an application. Anyone reading the view model wiring then sees `provideApplication(component.app)` and has to go look up the field's type to understand it. The field and its constructor parameter should be named after what they hold. Every place that reads the field should follow the new name, and the comment that explains the view model arguments should match too. Object graph behaviour must not change at all.

Right now `ServiceFactory` handles its view model indices 0 through 17 in one inner switch under the default branch. Each case builds its view model from the same two arguments. The first is `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.app)`. The second is `component.apiServicesProvider.get()`, cast to `APIServices`. The comment above that switch says the two arguments come "from app and apiServicesProvider." It also says the index order follows `VIEW_MODELS`. The field `app` lives on `SingletonComponent`. It is declared as a public final `ApplicationContextModule`, and the constructor assigns it from a parameter that is also named `app`.

The problem is only a naming one. `app` suggests an `Application` instance, but the field holds the module that provides one. That makes `provideApplication(component.app)` read as though the application were being passed in to produce itself. The other fields on the component are named for what they are, like `apiServicesProvider` and `okHttpClientProvider`. `app` breaks that pattern. I'm renaming it to `applicationContextModule`, so the field, the constructor parameter and the assignment all use the type's own name.

I could leave the field alone and just add a comment in `ServiceFactory`. That fixes nothing for the next reader of `SingletonComponent` or for anyone writing new factory code. I could also store the `Application` itself instead of the module. That changes what the component holds and changes how `provideApplication` is called, and a naming fix has no reason to touch behaviour. A plain rename keeps the field public and final with the same type. Its assignment stays as the constructor's second statement, after `this.self = this` and before any providers are made with `DoubleCheck.provider(new ServiceFactory(this, ...))`. The existing comment says the factories read fields only inside `get`, so nothing about initialization order shifts.

On the `ServiceFactory` side, all eighteen view model cases need the new field name. The arguments and their order stay the same. The casts and the `break` statements stay, and so does the default `AssertionError(index)`. I'll also change the comment to say "from applicationContextModule and apiServicesProvider" so it doesn't point at a field that no longer exists. The index mapping and its note about `VIEW_MODELS` stay as they are. Earlier parts of this file, and the first switch that throws `AssertionError(this.index)`, probably don't read `app`. I still need to look at them to be sure.

Because the field is public, other classes may read `component.app` too. Candidates are other factories or injector code for the `ApplicationInjector` and `FragmentGe...` interfaces that `SingletonComponent` implements. I need to search the whole project for `.app` on this type and update every hit. The compiler will catch any I miss, since the old name will simply be gone. The constructor parameter rename doesn't matter to callers, because Java calls are positional. Callers that construct `SingletonComponent` still pass the same module.

For testing, there's nothing new to check. What matters is that a clean build succeeds. Beyond that, a smoke test should build a `SingletonComponent` with an `ApplicationContextModule` and ask the view model factory for each of indices 0 to 17. Each result should be the expected view model class, built with the application from that module. An index outside that range should still throw `AssertionError`. That pins down that the rename left the mapping and wiring unchanged.